Success confirmations across the app use the error-message helper. After a user saves or deletes a notice, or completes similar actions, the confirmation looks like a failure. Successful actions should show a message that reads as success, so users aren't misled or alarmed.

In NoticesFragment, the delete callback's onSuccess calls showErrorMessage with notice_deleted_successfully. The save callback's onSuccess dismisses the popup and calls showErrorMessage with notice_saved_successfully. The text is right, but the helper is the error one, so the message is probably styled as an error. The cause is one helper being reused for every kind of message, not a wrong string. The fix is to call a matching showSuccessMessage with the same arguments in both places. Call order stays the same: dismiss the popup, show the message, then loadNotices.

The same mix-up exists in many other fragments and activities. These include showErrorWithListener used after a delete. So the success variants, probably in BaseFragment and BaseActivity, have to exist for both the fragment-style and activity-style signatures, including a listener version. The onFailure paths must stay on the error helper. A test should check that a successful delete or save shows the success styling and still reloads the list.